The shutter button can still be tapped while it shows as pressed, so a second capture can start before the first one finishes. Separately, when the layout is rotated (degree other than 0), the screen setting gets the wrong width and height. Both should behave correctly.

setShutterButtonState only changes how mShutterButton looks through setButtonState. It never disables the button, so while a capture is in progress the user can press it again. The simplest fix is to call setEnabled(!pressed) in the same method, right after the visual update. Then every caller that marks the button pressed also blocks input, and releasing it enables the button again. A test should check that the button is disabled while pressed and enabled after release.

In the layout code, ScreenSetting is always built from relParams.width and relParams.height. The comment says this holds for degree 0. When the view is rotated those params probably don't match the real dimensions. So I pass width and height when degree is non-zero and keep relParams for degree 0. The margins stay the same as before. I still need to check that width and height are set correctly on every rotated path.